The home H5 web page misbehaves in several ways. One failed image or script replaces the whole page with the error screen. Tapping a link for which no app is installed crashes the app. Opening a product list link starts the native list and may also let the WebView handle the same URL. Local asset pages are treated like external links. The cookie string built for the WebView keeps only the cookie that should be left out and drops all the others. The page should only show an error when the page itself fails, never crash on unknown links, and send the right cookies.

On API 23 and up, `onReceivedError` calls `showErrorPage` for every failing request, whatever it is for. A missing icon or a blocked tracker can therefore wipe out a page that loaded fine. The `WebResourceRequest` already says whether it is for the main frame, so I will only show the error page when `isForMainFrame()` is true. After that branch I will return, so `super.onReceivedError` no longer runs on these versions. The older path, which gets no request object, keeps its current behaviour.

In the URL-handling block, `isSpecial` is set to true before the code checks for `file:///android_asset`. The comment says local h5 pages should just load, so I will set the flag back to false in that branch. What `isSpecial` controls further down still needs a look, but it probably decides whether the load is intercepted. The other branch builds an intent and calls `startActivity` with no guard. A scheme with no handler throws `ActivityNotFoundException` and crashes the fragment, so I will catch it and log it. I prefer that to resolving the activity first, because the selector is cleared just before and a lookup could disagree with what actually launches.

In both `shouldOverrideUrlLoading` overloads, the `isProductList` branch opens `ProductListActivity` and then falls through to `interceptAllUrlWithoudSelf`. That means the URL's fate in the WebView depends on an unrelated helper. The sibling branches for other native screens probably return true already, so I will return true there too. That consumes the URL once the native screen is open.

The cookie loop adds a cookie only when `exceptName.equals(name)`, which is the opposite of what the name says. I will negate the check so every non-empty cookie except `exceptName` is sent. Tests should check four things. A subresource error leaves the page visible, while a main-frame error shows the error page. An unhandled scheme does not crash. A product list URL opens the activity and returns true. The cookie string leaves out `exceptName` but keeps the other name/value pairs.